The tab indicator on the quick-send manager screen sets its line mode with a bare number, 2. Someone reading it cannot tell which width mode is meant, and the value can silently drift from the library's definitions. The mode should be stated by its meaning, with the same exact-width behaviour.

In ImQuickSendManagerActivity, getIndicator builds a GradientLinePagerindicator and assigns mode = 2, then sets yOffset, a 12dp lineWidth and a 3dp lineHeight. The 2 is a magic number. Given the fixed lineWidth, it probably selects the magicindicator library's exact-width mode, in which the line is drawn at lineWidth rather than stretched to the title. I want to confirm that LinePagerIndicator.MODE_EXACTLY equals 2 and that GradientLinePagerindicator reads mode with the same meaning, most likely because it extends or copies LinePagerIndicator. If both hold, using the library constant keeps behaviour the same and says what is intended.

I would rather reference the library constant than declare a local one, since a local constant would repeat the library's value. That means importing LinePagerIndicator. The other indicator settings stay as they are. Nothing new needs a test beyond a visual check that the underline still renders at 12dp wide, with the same offset and thickness.